In the saloon screen, the method that grants a reward is hard to follow. Its parameter `p` actually selects the kind of reward, while a local called `type` actually holds a time duration. The names should say what the values mean so later edits don't mix them up. Behaviour must not change.

`rewardResult(int p)` branches on `p` being 0, 1, 2 or 3. For each case it sets an amount, a message and a value stored in `type`. The `type` values are 600000, 180000, 0 and 300000. They are probably durations in milliseconds, and they are passed into `bingo_Utils.updateRewardTime`. So the names are backwards: `p` is the reward kind and `type` is a time. The anonymous `onCheck(boolean isOk, int p)` callback also declares its own `p`. That parameter shadows the outer one, which makes the body even harder to read.

This is a pure rename. I'm renaming the method parameter to `rewardType` and the local to `rewardTime`. Every comparison and the `updateRewardTime` call site get updated to match, with the argument order unchanged. I'm leaving the callback's `p` alone because it belongs to the `CheckListenerWithType` interface's implementation, and leaving it also removes the shadowing. The method signature only changes its parameter name, so callers need no edits. A test, if any, only needs to confirm that each reward index still passes the same amount and time to `updateRewardTime`.